The view and user factories implement an unclear interface, `b.a.b_2`, through a method named `b()`, and check nulls with `b.a.d_2.a`. They should use Dagger's real factory contract and its null-check helper, so the code reads clearly and works with Dagger's usual types.

Right now FineCourseViewFactory implements `b.a.b_2`. Its provider entry point is `b()`, which calls `provide()`, and `provide()` passes `module.getView()` through `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly a Dagger factory: a get-style method plus a not-null check. So I make the class implement `dagger.internal.Factory`, rename the overridden method to `get()`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. The `provide()`, constructor and `create` logic stays the same.

The same rename runs across the sibling factories: the view factories, CommentUserFactory and UserFactory4. It has to be done everywhere together, or any caller still invoking `b()` breaks. Those callers, probably component classes, still need a look. I also need to confirm that the `b.a` types have no remaining users before they go. A test should pin down that `get()` returns the module's view and that a null view throws with the unchanged message.